The gallery screens are hard to read because their local variables and static fields have meaningless, misspelled or misleading names. In the all-APKs activity these include a static self-reference called `ac1`, an action bar variable spelled `SuppoerActionbar`, and throwaway names such as `temp`, `List_temp` and `mStringArray` for the checked items and their file paths. Sibling gallery activities have the same problem. I want descriptive, consistent names across these screens so maintainers can follow the selection and delete flow easily. Behaviour must stay exactly the same: selection count, title text, deletion and rescan.

The APK gallery activity holds a package-private static field, `ac1`, that it sets to `this` in its view setup. The nearby comment notes that this reference is kept after the activity finishes. The toolbar setup stores the support action bar in a local named `SuppoerActionbar`. `showSelectButton` reads the adapter's checked items into `temp` and uses its size to show or hide the fab, set the title to the count followed by " - Apks Selected" or back to "All Apks", and set the fab count. `Delete_Apks` copies the checked items into `List_temp`, turns them into a `String[]` called `mStringArray`, deletes each file and sends a media-scanner broadcast for each path. None of these names says what the value holds.

Nothing is broken in behaviour. The need is readability and consistency. The other gallery activities are being cleaned up in the same way: the checked-items list becomes `checkedItems` and the path array becomes `checkedPaths`. Static self-references get names that match their class, for example the large-resolution images activity no longer calls its field "low resolution", and the large-videos activity no longer calls its field "large files". I'll use the same vocabulary here so that the delete and selection code reads the same across all screens: `instance` for the static field, `actionBar` for the local, and `checkedItems`/`checkedPaths` in both methods.

I could go further and restructure these methods, for example by collapsing the duplicated `setDisplayHomeAsUpEnabled` calls or by checking the `delete()` result. I am keeping this to pure renames so the work stays easy to review and cannot change behaviour. The ignored delete result and the 500 ms delayed rescan stay exactly as they are, and the comments that describe them stay accurate because the logic does not change. The `toArray(new String[...])` call still assumes every checked item is a String path. That assumption stays as it is.

Renaming the local variables is contained within each method. Renaming `ac1` is different. The field is static and package-private, so other classes in the package, probably the APK adapter calling back into `showSelectButton`, may refer to `Gallery_Apks_Activity.ac1`. I need to search the project for every reference to `ac1` on this class and update it. The same applies to the renamed static fields in the sibling activities, such as `gallery_low_resolution_activity` and `gallery_large_files_activity`, which other code may finish or call through. Any missed reference fails to compile, so a full build catches it.

A test only needs to confirm that nothing observable moved. Checking one APK should show the fab with count 1 and the title "1 - Apks Selected". Unchecking everything should hide the fab and restore "All Apks". Deleting a selection should remove those files, send a scan broadcast per path, and after the rescan leave only files that are still on disk. Any code path that reaches the activity through the static field, such as adapter callbacks, should still update the toolbar title.